The dispatch task's dispatch branches still call opaque helpers for their null and state checks and for the instant-app check. These are F3.A_2.i, F3.A_2.k and L3.b_2.a(context).g(). The code is hard to read, and the comment above the receiver/service check only restates the cryptic call. It doesn't say what is being tested.

These calls should move to the standard Play services precondition and package-manager wrapper utilities, matching what other tasks in the app are moving to. Behaviour stays the same: the same values are null-checked, the same state is asserted with the same message, and instant apps still skip the receiver and service registration checks.

Today the measurement setup path skips its AppMeasurementReceiver and service checks when L3.b_2.a(context).g() returns true or settings.F() is true. The comment above it just repeats that call. Elsewhere in the task, F3.A_2.i guards the failure exception handed to the OnFailureListener, the resolve response before its result is read, and appMetadata before service.H3. F3.A_2.k("EventInterceptor already set.", current == null) asserts that no other interceptor is installed. I'm fairly confident these are a not-null check, a state check with a message, and an instant-app query.

Naming them makes each branch readable. The same move is underway in ConsentTask, where Arguments.checkNotNull becomes Preconditions.checkNotNull. So I'll use Preconditions.checkNotNull, Preconditions.checkState and Wrappers.packageManager(context).isCallerInstantApp(). I'd rather reuse those library utilities than write local helpers or keep the opaque classes.

One thing needs care. The old k call takes the message first and the condition second, while checkState takes the condition first. I have to swap them and keep current == null as the asserted condition, not its negation. Before relying on the replacements, I still need to confirm that A_2.i and b_2.a(context).g() really have those meanings. That means checking that A_2.i throws the same kind of exception on null, and that g() is the instant-app query and not some other package flag. I'll rewrite the comment to say "instant app" plainly.

The negations and the settings.F() short-circuit stay exactly as they are. Other callers of the old helpers may change separately.

Tests should pin down four things. A null exception, resolve response or appMetadata still throws before the listener or service runs. Setting a second, different interceptor while one is present still fails with "EventInterceptor already set.", while setting the same one does not fail. Re-setting after the current one is null succeeds. An instant-app context skips the receiver and service checks, and a normal context without the receiver still logs "AppMeasurementReceiver not registered/enabled".